The SharedPreferences keys for the logged-in user are typed as raw string literals in many places, including the phone-login fragment. A typo in any one of them silently breaks prefill or auto-login. I want one shared definition for these keys used everywhere, with unchanged stored values.

PhoneLoginFragment's initViewData prefills phone_number and job_number by reading PreferencesUtils.getString with the literals "preference_user_pwd_phone" and "preference_user_job_num". Those values are written by LoginPresenter's phone-login success path under the same literals, and the two sides only match because the strings happen to be typed identically. Nothing ties them together, so a small misspelling on either side would leave the fields empty with no error. The same pattern repeats in CheckLoginActivity, NavigationController and Url.

I'm switching this fragment to Constance.PREFERENCE_USER_PHONE and Constance.PREFERENCE_USER_JOB_NUM, alongside the matching writes in LoginPresenter and the other readers. The string values behind those constants must stay exactly the old literals. If they change, users who are already logged in lose their saved phone and job number. Besides the new Constance import, only the two reads in initViewData change, and nothing else in the fragment changes. A test should save a phone login through LoginPresenter and then check that the fragment prefills both fields.